The equals and hashCode methods of the nested config class in AdConfig are hard to read. Each nullable field (listenerClass, adapterClass, mediatorClass, keywords, extra) is first copied into a throwaway local with a meaningless name such as cls, cls2, list or obj, and only then null-checked and compared or hashed. Reviewers have trouble seeing which field is being handled at each step. The methods should read directly in terms of the fields. Equality results and hash values must stay exactly as they are, because these objects may be used as map keys or compared elsewhere.

Today equals first compares the primitive fields: priority, the six thresholds, and enabled. It then walks through the reference fields in the order listenerClass, adapterClass, mediatorClass, keywords, extra. For each one it copies the field into a local (cls, cls2, cls3, list, obj). If the local is non-null it calls equals on it. Otherwise it requires the other object's field to be null too. hashCode does the same with locals. It multiplies by 31 after each field, folding in listenerClass, adapterClass, mediatorClass, keywords, priority, the thresholds, and enabled as 1 or 0, with extra last. For extra it uses a separate b2 variable that starts at 0 and is set only when extra is non-null. None of this is wrong. The problem is readability, because every field gets an alias that hides what it is.

My plan is to reference the fields directly: this.listenerClass, this.adapterClass and so on. That removes the copies and b2. The extra case in hashCode becomes a single conditional expression, matching how mediatorClass is already handled inline. I am keeping the hand-written structure and not switching to Objects.equals or Objects.hash. Objects.hash would give a different hash, because it starts from a seed of 1 and wraps values in an array. Keeping the arithmetic makes it obvious that the hash values cannot change. I could use Objects.equals in equals without changing behaviour. But keeping the same if/else shape keeps the two methods parallel and the change easy to check.

Behaviour needs care in three places. First, the order of comparisons and the early returns must stay the same. Second, the parenthesised multiply-by-31 chain in hashCode must keep every field in the same position. Third, null must still map to 0 for each nullable field. In extra's case that means adding extra's hash, or 0 when extra is null, as the last term.

Reading a field twice instead of once could only matter if another thread changed it between the null check and the call. These look like plain value fields of a config object, so I don't expect that. Still, I should check whether anything mutates these fields after construction. No other code depends on the locals, since they are scoped to each method, so nothing else needs to change.

Tests should pin down the contract. Two instances with identical fields, including null in every nullable reference field, must be equal and have equal hashes. A difference in any single field, including null against non-null in either direction, must make equals return false. I also want to record hashCode values for a few fixed instances before the change and assert they are the same afterwards. That guards against a slipped term or misplaced parenthesis in the arithmetic chain.